When a new backup is recorded, the oldest one is only pruned if the count equals the limit exactly. If more backups than the limit already exist, or the limit is lowered, nothing is pruned and backups keep piling up. Old backups should always be trimmed down so the limit holds.

Right now, before `backupInfos.Put(Name, info)`, the code checks `backupInfos.Size = maxBackups` and, only on that exact equality, removes the first key from `backupInfos` and then calls `DeleteBackup(key)`. If the map already holds more entries than `maxBackups`, the check fails and the new entry is simply added, so the excess is never cleaned up. I'll turn the single check into a loop that keeps evicting the key at index 0 while the size is at or above `maxBackups`. I'll also guard it with `Size > 0`, because with a `maxBackups` of zero or less the size condition alone would stay true forever on an empty map.

I'm also swapping the order so `DeleteBackup(key)` runs before the entry is removed from `backupInfos`. `DeleteBackup` probably looks the name up in the map, so it should still find the entry. That needs a check inside `DeleteBackup`. A test should start with more than `maxBackups` entries and confirm that after an add the map holds exactly `maxBackups`, with the oldest ones deleted. It should also cover `maxBackups` of zero without hanging.